The title bar's public methods describe their arguments wrongly. The integer given to the title bar text and label methods is called a position, but it really sets how long the alert toast stays on screen. Title bar setup also asks for a "center" layout, when the sliding layout behind it actually works with left, right, top and bottom areas. Callers who read these signatures pass the wrong values or layouts. The public signatures should name what each argument really controls and ask for layouts in the slots the sliding layout really uses.

Today `setTitleBarText` and `setTitleBarLabel` take an `int position` and hand it straight to `KTGSlidingLayout.showAlert`. That method calls the same value `height` and passes it to `CustomToast` as the toast's duration, next to `UiConfig.topBarHeight`, which is what lifts the toast off the bottom. So the number never sets a position. I am renaming it to `duration` in both manager methods and in `showAlert`, and fixing the misleading comment there. Behaviour stays the same. The value still travels unchanged into `CustomToast`, and the pending-notice branch in `setTitleBarText` still stores only the text while `titleBarView` is null.

The layout problem is the bigger one. `initTitleBar` takes `leftLayout, centerLayout, rightLayout, bottomLayout`, keeps a `centerLayout` field, and forwards the layouts to the `KTGSlidingLayout` constructor in that order. The sliding layout works with a top area, not a center one, so I am dropping `centerLayout` for `topLayout` and using the order left, right, top, bottom in both the field list and the constructor call. I could have kept the old parameter name and only renamed things inside the sliding layout. But then the public signature would keep telling callers to pass a center view, and that is the confusion I am trying to remove. The `KTGSlidingLayout` constructor probably needs the same parameter order, and I should check that.

The risk is that all four parameters are `LinearLayout`, so an old caller that still passes center in the second slot compiles without error and silently swaps the layouts. I have to find and reorder every `initTitleBar` call site by hand. A test should build the manager with four distinct layouts and check that each one reaches the matching slot in the sliding layout. It should also check that the integer given to `setTitleBarText` or `setTitleBarLabel` arrives at `CustomToast` as the duration, unchanged.